The backend model classes use a mix of field-name annotations: json.JsonKey, serialization.JsonName, json.JsonName and an unclear l9.b_2. Because of that, the JSON keys are not reliably applied when responses are parsed with Gson. Every model should map its fields to the backend JSON keys the same way, so parsing works consistently.

TennisMenuAllModel tags its fields (sort, stages, c_id, s_id, c_name, pid) with json.JsonKey. Sibling models use serialization.JsonName, json.JsonName or l9.b_2, so the models have no single convention. If the deserializer is Gson, which the move to its annotation suggests, it probably ignores these custom annotations. It would then fall back to Java field names like cId and sId, which do not match keys such as c_id or s_id. My fix is to import com.google.gson.annotations.SerializedName and put it on every field, keeping the key strings exactly as they are.

I prefer this over keeping a project-specific annotation because SerializedName is the one Gson honours directly. The field types stay as they are, including the boxed Longs and the List of MenuCategoryModel.Stage, so nullability and Serializable behaviour do not change. The other model files need the same swap. MenuCategoryModel also replaces its ka.b_2.e string check with TextUtils.equals. A test should deserialize a sample payload and check that cId, sId, pid, cName, sort and stages are populated.